The certificate screen's `postdata` method takes four parameters named `s`, `sc`, `m` and `x`. From those names you can't tell which one is the name, the education level, the major or the research direction. This is easy to get wrong when callers are edited. The parameters should have descriptive names that match the request fields, and behaviour must stay exactly the same.

Right now `postdata` builds `netgparams` as a LinkedHashMap. It puts in `userId`, `isAuthorOrReader`, and then `relName`, `qualification`, `major` and `research`, filled from `s`, `sc`, `m` and `x`. The only things linking each letter to its meaning are the key it is put under and the Chinese comment at the end of each line. A caller passing arguments in the wrong order would never notice. I'll rename the parameters to `relname`, `qualification`, `major` and `research`, which mirror the JSON keys they feed. The same cleanup of unclear names is going on in the other activities.

This only renames parameters. The keys, their insertion order, the `timeSpan` and `versionCheck` entries, and the signed payload all stay the same. Callers pass arguments by position, so they probably need no edits, but I should check that each call site supplies them in name, qualification, major, research order. A test can confirm the built map and its sign string are identical to before.